In the honor/award list, each row's time line should name the person who entered the award, followed by the date. For example, 李明 entered 林小雨's award. The row should name the creator, not the award's member. Otherwise it misattributes who recorded the honor.

The award list fills the tvTime view of each row with a name and a date separated by two tabs. The requirement is that the name there is the award's creator, as the detail screen already shows through createName. I need to check which field the list's adapter actually binds. Most likely it takes the member's name, or the wrong field of the award entity. The fix belongs in the adapter's binding, and the date formatting and separator should stay as they are.

The test opens the person entry for index 1 and waits for the RecyclerView adapter to have items. It then reads the first row's tvTime text and expects exactly "李明\t\t2026-10-30". This pins the creator name, the two-tab separator and the date format. It depends on the stub data, where 李明 created 林小雨's award dated 2026-10-30. The test needs a TextView import. The other screens being touched alongside this are separate concerns.